The SettingRow composable wrapper still builds on the unclear base n3.i_2, implements m3.e_2, and types its content callback as m3.c_2. Its neighbouring callbacks and BoostMaxDashboardKt are moving to Kotlin's standard lambda and function types. It should follow them so the callback types match SettingRow's new signature and the code reads clearly.

Right now ComposableLambdaWrapper stores the arguments of one SettingRow call: modifier, label, enabled, content, flags and defaultFlags. It extends n3.i_2 with arity 2 via super(2), and its entry point is n(firstArg, secondArg). That method casts the first argument to the composer m_2 and unboxes the second as a Number before dropping it. SettingRow's onCheckedChange parameter is being retyped to Function1, so keeping content as m3.c_2 here would no longer match what is handed in. The types also stay opaque when EngineSettingsPanel, EngineSettingsSurface and SettingsComposables are moving to the standard types.

I plan to make the class extend Lambda<Object> and implement Function2<Object, Object, Object>, keeping super(2). I will type content and its constructor parameter as Function1 and rename n to invoke, so callers that invoke a Function2 reach the same body. The body itself stays unchanged, so a null or non-Number second argument still throws. Anything that still calls .n(...) on these wrappers, or passes an m3.c_2 where SettingRow expects Function1, probably needs a look. A test should check that invoke with a composer and an Integer re-runs SettingRow with the stored fields and returns Unit.INSTANCE.